The width-pinning listener on the get-code button in PhoneLoginActivity stores the view tree observer in throwaway local variables. This matches the clutter being cleaned out of the other activities. The button should behave exactly as it does today, with less ceremony in the code.

Right now onCreate stores getCodeButton's ViewTreeObserver in a local, vto, just to attach the global layout listener. Inside onGlobalLayout, it fetches the observer again into obs just to remove the listener once the width is positive. Both locals are used once. I'm making the same cleanup in RankActivity and RegActivity, where values like a response string or a message are stored in a local and then returned or passed straight on.

I'll call getViewTreeObserver() inline in both places. The fresh call on removal matters. A ViewTreeObserver can become dead when the view is attached to a window, so reusing the vto captured at setup time would be wrong. Reaching through getCodeButton at removal time keeps the current behavior. The zero-width guard also stays as it is, so layout passes that report no width leave the listener attached. Nothing else should change, so I only need to check that the button still keeps its measured width when its text is cleared and replaced by the countdown.